In the cash advance feed, when a status-change request comes back with a response where the app shows the "statuschanged" toast, the loading HUD and loading layout stay visible. A pull-to-refresh spinner may also keep spinning. The screen then looks stuck even though the request is finished. The loading indicators should be cleared in these cases.

In the response handler of CashAdvanceFeedActivity, two branches show the "statuschanged" toast. One comes before the 403/401 session-expired check and one after it, just before the 405 branch. Neither branch hides litteraHud or loadingLayout, and neither stops the swipeRefreshLayout. So after the toast the user is left with a spinner and overlay that never go away. The other branches probably already clean up, and these two look like the ones that were missed.

I'll add the same cleanup to both branches. That means hiding litteraHud and loadingLayout with View.GONE, and calling setRefreshing(false) only when isRefreshing() is true. This matches how the rest of the activity probably resets its loading state. A shared finally-style cleanup after the whole if/else chain would be tidier. But the session-expired branch likely navigates away or does its own handling, so I'll keep the change local to these two branches and not restructure the flow. A test should send a response that leads to each "statuschanged" branch. It should check that both views are GONE and that the refresh spinner is stopped, whether the action came from a pull-to-refresh or not.